The form activity base class makes every screen supply its app bar, collapsing toolbar and toolbar through abstract getter functions named like Java getters. This is not idiomatic Kotlin, reads awkwardly at call sites, and forces each subclass to write boilerplate function overrides for what are really just properties of the screen. Subclasses should be able to supply these three views as read-only properties, and the base class should use them as properties. Toolbar colouring, collapse behaviour, scroll locking and app bar height handling must work exactly as they do now.

Right now the base activity declares three abstract functions, getAppBar(), getCollapsingToolbar() and getToolbar(), each returning a nullable view. The class calls them in several places: onResume and onStop add and remove the offset listener on the app bar, initToolbar sets the expanded title margins on the collapsing toolbar, setAppBarHeight and changeScrollState read the collapsing toolbar's tree observer and layout params, disableElevationAndScroll swaps the app bar's state list animator, the appBarHeight property reads and writes the app bar's height, and the offset listener switches the toolbar background between the divider drawable and transparent.

None of this is broken. The problem is the shape of the contract. A Kotlin function called getX() with no arguments is a property in disguise, and the IDE flags it. Subclasses end up writing override fun getAppBar() = binding.appBar when override val appBar would say the same thing. So I'm turning the three into abstract val properties named appBar, collapsingToolbar and toolbar, keeping the nullable types, and updating each internal call to read the property. Java callers, if there are any, still see the same getter names, so only Kotlin overrides need to change.

The renaming creates some shadowing that I need to check case by case. initToolbar already takes a parameter called toolbar, so inside it that name means the parameter, which is what the existing body wants. setAppBarHeight and changeScrollState declare a local toolbar that holds the collapsing toolbar. That hides the new toolbar property inside those functions, but neither function uses the plain toolbar, so the behaviour stays the same. In the appBarHeight setter I'll write val appBar = appBar ?: return. Kotlin resolves the initializer to the member property, because the local is not yet in scope, so this compiles with only a shadowing warning. The offset listener must now resolve toolbar to the activity's property. I still need to confirm that nothing in that listener's scope declares its own toolbar.

The main risk is in the subclasses, which I have to update as well. A mechanical conversion to override val appBar = binding.appBar would run during construction, before the binding or the content view exists. It would then either crash or store null permanently. Each override should use a custom getter, for example get() = binding.appBar, or an equivalent lazily resolved form, so that the lookup happens when it's accessed, as the function did. Screens without an app bar should keep returning null through a getter or a constant null.

I considered keeping the functions and adding properties next to them. That would leave two ways to express the same thing and wouldn't reduce subclass boilerplate, so I'm replacing the functions outright. The compiler will then point out every subclass that still overrides the old functions, which makes the follow-up edits hard to miss.

Testing should check that behaviour is unchanged rather than the refactor itself. When a form screen's app bar is fully collapsed, the toolbar gets the divider background, and otherwise it is transparent. appBarHeight returns 0 when a screen provides no app bar. Calling changeScrollState(false) clears the scroll flags, and the listener is attached in onResume and detached in onStop. An instrumentation test on at least one concrete form screen would also catch an override that was accidentally evaluated too early.